The lists in our response models that hold CodeName entries (the ATM guide images, support hotline phones, Facebook links) are typed so loosely that every screen has to cast each element to CodeName before reading url, code or name. That clutters the call sites and only fails at runtime with a ClassCastException if the data is wrong. I want these lists to carry CodeName as their element type, so callers read the fields directly and the compiler checks the element type.

Right now AtmGuideDialog reads list.atm by index, 0 through 9, and casts each element with `as CodeName` before taking its url and handing it to glideManager. SupportFragment does the same for supportHotline.phones[0] and supportHotline.facebooks[0]. The casts are needed only because the model fields don't declare CodeName as their element type. The dialog's own comment says any other type throws ClassCastException. So the real problem sits in the model declarations, not in the screens, and the casts are working around it.

I could keep the loose types and switch the call sites to `as?` or filter by instance. That would swallow malformed data quietly and leave blank images or labels with no signal. Typing the fields as lists of CodeName puts the contract in one place. Every reader then drops its cast, and each access becomes a plain `list.atm!![n].url` or `supportHotline.phones[0].name`. The model classes and whatever deserializes them need a look so the generic element type survives parsing. I also need to find every other place that reads these lists, since some probably still cast.

Typing the lists doesn't change how index or null problems behave. With fewer than 10 atm entries the dialog still throws IndexOutOfBoundsException. The hotline still dereferences code!! and url!!, and the phones list is still indexed at [0]. The dialog's comment about ClassCastException should probably be revised once the element type is enforced. A test should deserialize a sample payload and assert that the elements come out as CodeName with url, code and name filled in. It should also check that a dashed number like "02-123-4567" still becomes "tel:021234567".